Wherever the app decides whether an owned tag is live, it asks whether the tag is still connecting, not whether it is connected. Tag colours, SOS timers, safe-zone alerts, map beeping and the disconnect logic during shutdown can therefore act on tags that are not actually connected. Owned tags should be judged by their real connection state, the same way shared tags already are.

In this helper, both shutdown loops walk the tag set, log "Closing tag", and then gate the cleanup on tag.isConnecting(). One loop calls resetConnecting and the other calls disconnectSilently. This question does not match what the cleanup is for. A tag that is fully connected may never be disconnected. A tag that is only mid-connect gets acted on. Elsewhere the same confusion is written into comments, for example in SosDialog and LocationTracker, which note that owned tags use isConnecting while shared tags use isConnected. The fix is to use isConnected for owned tags everywhere, so both kinds follow one rule.

I keep the cleanup calls themselves as they are and change only the condition. Tags that are still mid-connect will no longer get resetConnecting or disconnectSilently here. Whether those pending attempts need separate handling still needs a look. The call sites in the main activity, map, tag detail and location tracker all change together. A test should pin down that a connected tag is silently disconnected on close and a disconnected one is left alone.